A "guide to follow on WeChat" push that arrives while the app is in the foreground does not behave reliably. When the push carries no badge, nothing should open. When it carries a badge, its dialog should appear over the app, and tapping the copy button (labelled "复制") should put the WeChat name from `wx_copy_text` on the clipboard. Today the dialog can end up tied to a screen that is already finishing, so this promo flow breaks. It also has no test guarding it.

`getCurrentActivity` returns `mCurActivity` as it is. Foreground pushes go through a transparent relay screen, `PushMessageTransparentActivity`, which probably finishes right away. Anything that then asks for the current activity (for example to show `MixTipDialogActivity`, or to reach a context for the clipboard) can get a screen that `isFinishing()`. The dialog then has nothing live to sit on, and the copy click never reaches the clipboard.

I don't want to patch each caller. I'll fix this in `getCurrentActivity` itself: when `mCurActivity` is non-null and finishing, walk `mActivityStack` from the newest entry down and return the first one that is not finishing. If every entry is finishing, it still falls back to `mCurActivity`, so callers never get a new null. When `mCurActivity` is null or still alive, nothing changes. I'll document this, and I still need to check that existing callers are fine getting a different screen in the finishing case.

The test pins the whole path. After login, agreeing to privacy and reaching home, it waits for the app to settle and drains any activities already started. A push ending `badge=0` must start nothing. A push ending `badge=1` must start the transparent activity and then `MixTipDialogActivity`. The test allows a short wait for the dialog to post. Clicking "复制" must leave the clipboard's first item equal to `R.string.wx_copy_text`. For this I need a `clickText` helper on `ChatTest`.